Every place that reads the settings object from CoreActivity has to cast the result of getSetting() to Setting by hand. This is noisy and easy to get wrong. It also hides the real type from the compiler. Callers should get a Setting directly from getSetting(), with no casts in TokenUtil or in the other utility classes that use it.

Today getSetting() on CoreActivity probably returns a broader type, so each caller writes (Setting)main.getSetting(). In TokenUtil this happens in three logout paths, where the result is null-checked before setting.logout(0) or setting.logout(-1). It also happens in reset, which calls getAid and getUid right away without a null check. UpdateUtil, ContactUtil, ChatListUtil and AccountUtil repeat the same cast. The fix belongs at the source. The declared return type of getSetting() should become Setting, most likely through a covariant override or by narrowing the declaration. I prefer that to keeping the casts or adding a helper in each class, because every call site then gets a checked type for free.

Once the signature changes, I remove each cast. The null checks and the unguarded use in reset keep their current behaviour. Any subclass that overrides getSetting() still needs a look so that it returns Setting. The main thing to confirm is that the project compiles and that login and logout flows run as before, since no runtime logic changes.